When the scripted play run steers round in circles with gathering turned on, it only heads for nearby XP sparks or the exposed boss. It never goes after coins, so a run can end with no coin taken at all. Any check that relies on the player having picked up a coin then fails or goes untested. The steering should also head for a coin that is close by, but only while the player holds no coins yet. After that, it should go back to caring about XP sparks and the boss only.

Right now `circle` picks a target when `gather` is set. It streams the run's items, keeps only `ExperienceSparkPickup` instances, and turns each into an offset from the player. It drops any offset not shorter than `GATHER`, then concatenates the rest with offsets to the boss parts that are out. The nearest of these steers the course. Coins never qualify, so gathering cannot deliberately pick one up, and coins are taken only by chance.

I want coins to count as targets, but only until the first one is collected. If coins always counted, they would compete with sparks for the whole run and pull the path away from the XP gathering and boss attacks the script is meant to imitate. The simplest gate is `player().getCoin() == 0`, added to the item filter as an alternative to the spark check. In that filter the `&&` binds tighter than `||`, so a spark always passes and a coin passes only while the count is zero. Once a coin is taken, the filter goes back to what it does today. Coins still use the same `GATHER` radius, so a far-off coin doesn't drag the player across the map. The doc comment and inline comment need the same note about coins.

Whether `getCoin` reads the player's coin count for this run, or some saved total, still needs a look. If it is a saved total, the gate would never open. A test should check that, with gathering on and a coin within `GATHER`, the player ends up with at least one coin. It should also check that gathering later still heads for sparks once a coin is held.